On the trending search screen, the clear container is shown while trending keywords load. When there is no trending URL to request, nothing ever hides it again, so it stays on screen indefinitely. It should disappear whenever no request is made.

Right now the holder's clear container is made visible right before translationsManager?.loadPublicationFull is called. The comment there says it stays visible until onRequestSuccess or onRequestError hides it. That only works when fetchTrendingKeywords actually submits a request to requestQueue. When fetchTrendingKeywords finds no trending URL, its if branch is skipped and no request goes out. Neither callback fires, so the container is never hidden.

I'll add an else branch in fetchTrendingKeywords that calls holder?.setClearContainerVisible(false). The safe call matters because holder may be null at that point. I'm choosing not to move the show call or add a separate flag. Keeping the hide right beside the decision not to request means every path out of the fetch leaves the container in the correct state. I'll also extend the comment so it names this third way of hiding the container. A test should check that with a null or empty trending URL the container ends up hidden, and that with a valid URL it stays visible until a callback arrives.